Two composables in this file begin their default-argument handling with a call to com.galratix.pointclub.R() that has nothing to do with the composer. Because of this, the defaults group is never opened properly. Both places should open it so composition stays balanced and matches the other screens.

In both functions, the block that runs when shouldExecute returns true starts with com.galratix.pointclub.R(). It is unclear what that name refers to. It is not a call on activeComposer, and it probably does not even resolve. The code right after it reads activeComposer.getDefaultsInvalid() and may call skipToGroupEnd(). That is the default-parameter section a composable wraps in a defaults group, so that group has to be opened at this point.

The fix is to call activeComposer.startDefaults() in both places. The same substitution is being made in the other screen files with their own composer variables. I want to check that each block still reaches a matching endDefaults() on every path, including the skipToGroupEnd branch. A test should compose each function with and without the caller's values and with defaults invalidated. It should check that the groups stay balanced and that the right defaults get picked.